TiledRenderer's memory estimate for a band can come out wrong, even negative, on large images or wide bands. The products are computed in 32-bit int arithmetic and overflow before being stored as long. The estimate should stay correct at any image size, since it drives the tiling decisions.

In TiledRenderer the band size estimate builds `size` from bandMcuCapacity, align, mcuLength and channels. It builds `data` from the rext width and height, channels and NumberUtil.bitWidth(5 + 1). Both results go into long variables. The operands are ints, so the multiplication runs entirely in int and only the finished, possibly wrapped, value is widened. The comment's example gives 153600, which fits easily. A large image or a tall band can push the product past the int range, though, and then the estimate wraps to a small or negative number. That probably makes the renderer think a band fits when it doesn't.

The fix is to widen the first operand to long so the whole chain is evaluated in 64-bit arithmetic. Casting the result instead would not help, and neither would reordering the factors. Putting the cast on the leftmost factor is enough because evaluation runs left to right. I should also look at how `precision` and `converted` are accumulated further down, since they probably need the same treatment. A test should use dimensions whose int product exceeds Integer.MAX_VALUE and check that the estimate is positive and equals the exact long product.